The emission-context check in ActionHandler is written against a set of project-local aliases (core, flows, jobs and scopes packages) that stand in for kotlinx.coroutines types. The file should instead work directly against the real coroutine internals: the collector's SafeCollector context, Job, JobSupport's parent handle and ScopeCoroutine. The check that rejects emissions coming from a job outside the collecting job's scoped ancestry has to keep behaving exactly as it does now. Only the references to the underlying types change, so this file builds and runs against the actual kotlinx.coroutines library.

Today ActionHandler's branch receives a count and a context element. It reads the element's key and looks up the current value in the target's context. When the key is the job key, it walks up from the emitted element through parent links. It stops at the collecting job or at the first job that is not a scoped coroutine, and that stopping point becomes emissionParentJob. All of this goes through local names: CheckedCollector.context, WorkHandleKey.INSTANCE, WorkHandleBase.PARENT_HANDLE, ScopedWork and ParentLink. I want these bound to the real kotlinx.coroutines types, with the call sites left essentially as they are.

I'll keep the existing identifiers as import aliases rather than renaming every use. CoroutineContext.Element becomes ContextElement, flow.internal.SafeCollector becomes CheckedCollector, ChildHandle becomes ParentLink, Job becomes WorkHandle and also WorkHandleKey, JobSupport becomes WorkHandleBase, and internal.ScopeCoroutine becomes ScopedWork. That keeps the edit small and the ancestry loop readable.

A few usages have to match the real API. SafeCollector and ScopeCoroutine are generic, so the cast and the type check need star projections. SafeCollector exposes the collection context as collectContext, not context. The job key is the Job companion object, so I compare against WorkHandleKey itself instead of an INSTANCE field. JobSupport reaches its parent through the parentHandle property, so I read that instead of an atomic field updater. ChildHandle.parent then gives the next job up.

These are internal and invisible members, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, and an OptIn for InternalCoroutinesApi. That is fragile across library versions, and I should probably pin the coroutines version somewhere.

The loop's semantics should not change. A null collector ends with emissionParentJob null, and a cast of a non-JobSupport ScopeCoroutine would fail just as before. A test should pin three cases. An emission from the collecting job resolves to that job. One from directly inside a coroutineScope block under it also resolves to the collecting job. One from an unrelated job resolves to something else and is flagged.